The horizontal needs strip on the home tab downloads each item's cover image synchronously while the row is being built. As a result, scrolling stalls, and a slow network freezes the UI thread. Rows should appear immediately with their text, and the cover should arrive afterwards without blocking. Covers should be cached so that rows that scroll back into view do not re-download, and they should keep their rounded-corner look. A regression test should guard this.

Right now getView in HorizontalNeedsListViewAdapter calls ImageLoader.getURLBitmap on the cover URL with a 1000×1000 bound. That call runs on whatever thread draws the row, which is the main thread. It then wraps the result in a RoundedBitmapDrawable with a hard-coded radius of 30 pixels, which ignores screen density. The fetch is the cause of the jank: every row that gets bound waits on network I/O. The existing ImageLoader also exposes an instance API, getInstance(mThreadCount, Type.LIFO).loadImage(url, imageView), which downloads and caches in the background and sets the bitmap when it is ready. LIFO suits a scrolling list because the most recently requested rows load first. So I'll route the cover through that API instead of adding another async mechanism. The image view is probably a RoundNeedImageView that clips its own corners, which makes the RoundedBitmapDrawable wrapping and its support-library imports unnecessary. I should confirm the layout uses that view. The stale comment about mContext goes too, since getView no longer reads resources for the cover.

The test should pin down the ordering. Straight after getView returns, the cover's drawable is null, so nothing was fetched inline. After idling the loopers with idleUntil, with a generous timeout of up to 10000 ms, the drawable becomes non-null, showing the background load completed and was posted back. I'll build the adapter with Accounts.app() and a single Need whose first cover URL is a test upload path, and inflate it into a FrameLayout parent.